The room event listener's callbacks have names that don't describe what they do. A "hidden" event refreshes the room PK dialog. An "error message" requests the PK panel. A "count changed" event shows the join-mic prompt, and a "notice shown" event opens an invite-to-member confirmation. Several others are just as misleading. Anyone reading the voice room handler or tracing events from the room manager has to open each body to learn its purpose, and that invites wiring mistakes. The callbacks, their parameters, and every call site should be renamed to say what each event means. Behaviour must stay exactly as it is.

Right now `RoomEventHandler` implements `RoomEventListener` with several generic callback names. `onEmpty` re-runs the PK square finish when the PK square dialog is showing. `onHidden` calls `sendRoomPk` on the room helper when the room PK dialog is showing. `onAttached` calls `sendLuckyInit` when the lucky dialog is showing. `onErrorMessage(message)` forwards its string straight to `RoomManager.sendPkPanel`, so the "message" is really a PK id. `onShown` is called by `RoomManager` after it rebuilds its chat message list, so it is really a chat-cleared notification. `onCountChanged(index)` shows `tvJoinMic` and, on click, sends `sendAcceptMic` with that value as the mic code. `onNoticeShown(message)` builds a confirm/cancel prompt for a member invite.

The cause is plain naming drift. The listener names describe neither the event nor the payload, and the parameter names (`message`, `index`) hide what is passed along. I'll rename each method to its meaning: `onPkSquareAlter`, `onPkAlter`, `onLuckyAlter`, `onPkPanelAlter(String pkid)`, `onChatCleared`, `onMicInvite(int code)` and `onInviteMember(String)`. I'll carry the parameter renames into `onJoinMicClick(int code, View)` so the mic code reads the same from the event to `sendAcceptMic`.

I could instead rename the upstream callbacks inside `RoomManager` (`onErrorMessage`, `onReset`, `onTitleChanged`, `onCountChanged`, `onSync`, `onClose`). Those implement a different interface that probably carries its own meaning and other consumers, so I'll leave their names alone. I'll only change which `eventListener` method each one forwards to. That keeps the change to the room-facing listener contract, where the confusion actually shows up.

Every body stays as it is. The dialog `isShowing2()` guards, the `roomActivity.vb == null` early returns, the gradient background, and the visibility toggling on `tvJoinMic` are all untouched. `onMicInvite` still receives the raw count from `RoomManager.onCountChanged`. Only the name now says it is a code. Since every signature changes, the `RoomEventListener` interface has to change with the handler, or `@Override` will fail to compile. Any other implementers of `RoomEventListener`, such as test fakes or other screens, still need a look and must be renamed too. The mapping in `RoomManager` has to be checked one by one, because a swapped pair would still compile while silently misrouting events. For example, `onErrorMessage` must go to `onPkPanelAlter`, `onReset` to `onPkSquareAlter`, `onClose` to `onPkAlter`, `onSync` to `onLuckyAlter`, and `onTitleChanged` to `onInviteMember`.

A test should pin down the dispatch, not the names. Triggering `onSync` with the lucky dialog showing should lead to `sendLuckyInit`, and nothing should happen when it isn't showing. `onClose` should lead to `sendRoomPk` under the same condition. The string from `onErrorMessage` should reach `sendPkPanel` unchanged. A count of a given value from `onCountChanged` should end up as the second argument to `sendAcceptMic` after the join-mic button is clicked, and the button should hide.